The callback helper still calls Java APIs from Kotlin in a roundabout way. It uses java.lang.String.valueOf to turn altitude, latitude and longitude into strings, and it spells out com.alibaba.fastjson.JSON in full each time it serializes the reply. This is noisy and draws IDE warnings. The code should read as idiomatic Kotlin, and what the page receives must not change.

In the location callback, CallBackUtil builds a LatLon and fills altitude, latitude and longitude as strings, because the page expects strings. The conversion goes through java.lang.String.valueOf(loc.altitude) and the same for the other two. On the JVM, valueOf of a double delegates to Double.toString, so calling Kotlin's toString() on the value gives exactly the same text. This assumes those location fields are plain non-null doubles, which I still need to confirm. If any of them were nullable, toString() would return "null" where valueOf gives the same "null", so even then the output would not change. The request callback sets status and responseData on jsEntity and then serializes it with a fully qualified com.alibaba.fastjson.JSON.toJSONString, once on success and once in onException.

I shorten those calls to JSON.toJSONString. For that to compile, the file needs an import of com.alibaba.fastjson.JSON, and I must check it does not already import some other JSON class, such as org.json, that would shadow it and change the output. I am not adding any helpers; the same kind of cleanup is going into FileSizeUtil alongside this. A test should check that a location with known coordinates yields the same latitude, longitude and altitude strings as before. It should also check that the success reply and the exception reply (status 400) serialize to identical JSON.